The web page's "sign in with QQ" and "sign in with WeChat" buttons do nothing: the bridge methods `signInByQQ` and `signInByWx` accept a callback name but have empty bodies, so the page never hears back. Both should start the real login flow and always answer the page's callback, whether the login succeeds, fails, or is cancelled, so users can actually sign in from the web view.

Right now `signInByQQ(callback)` and `signInByWx(callback)` in JsBridge2 are empty `@JavascriptInterface` methods. They return immediately and never call `runJs`, so the page waits forever. For QQ, I can reuse `AppData.appConfig!!.createTencent()`, the same factory that ShareQQ is built from, and call `login(hostActivity, "all", ...)` with an `IUiListener`. `onComplete` sends `Response.data(response.toString())` back. `onError` sends the error message, falling back to an empty string when there is none. `onCancel` sends -2 with "取消QQ登录". These calls come in on the bridge thread, so each is wrapped in `runOnUiThread`.

WeChat is more involved. The result arrives later through WXEntryActivity. So I put that flow in a per-activity `SignInWx` held by WebViewActivity, created next to shareWx and unregistered in its teardown. The bridge only forwards the callback to it. Inlining that receiver logic here would tie the bridge to the activity's lifecycle.

Tests should pin down that each path actually reaches the page callback:
- QQ success, error and cancel.
- WeChat's "not installed" answer.
- A cancelled broadcast that carries no code.